PollingViewModel builds a `RemoteConfigHelper` object on every restore poll, right before it reads `polling_result_time`, and then never uses it. This is dead, leftover work and depends on an unneeded import. Remove it so polling only reads the config value, with no change to polling behavior.

In the restore polling path, after the first `requestRestoreResult(taskId)` call on the IO dispatcher, the code calls `RemoteConfigHelper()` and discards the instance. It then reads `polling_result_time` through `o02z.k().getLong(...)` and turns it into a poll cap via `* 60 / 4`. The constructed helper is never referenced, and the value comes from the `o02z.k()` accessor instead. The import of `config.RemoteConfigHelper` exists only for that call. The enhance and retake view models have the same stray constructor call, with an import of `ab.RemoteConfigHelper`, so I am removing them together.

The one thing to check is whether the `RemoteConfigHelper` constructor has a side effect, such as initializing or fetching remote config, that the later `getLong` depends on. I'll look at that class before deleting it. If nothing relies on it, the cap computation is unchanged. A test should assert that the maximum poll count still equals `polling_result_time * 60 / 4`, for example 30 for a value of 2.